When a catalogue has fewer than seven mods, updating it never finishes. Building each mod's similar list keeps trying to find six distinct other ids that do not exist. Small catalogues should store normally, with each mod listing every other mod as similar.

In ModRepository, building each mod's similar list runs repeat(6). Each round draws Random.nextInt(modIds.size - 1) and shifts the draw past the mod's own index. It retries in a do loop until it finds an id it has not picked yet. With fewer than seven mod ids there are not six distinct others, so the retry never ends and the update hangs. With a single mod, nextInt(0) probably throws. I cap the count at minOf(6, modIds.size - 1). A small catalogue then lists all the others, and a one-item catalogue runs zero rounds, so nextInt is never called. Keeping the retry loop and only bounding it is the smallest fix. I also drop the comment that warns about needing seven ids.

The same loop exists in the server, skin, texture and map repositories and needs the same cap. A test should serve two items of each kind and check that every table reaches two rows with no error events. It should also check that each item lists the other one, for example server 301 listing 302.